Several callers need more from the Navigator than it offers now. They have no way to ask a host screen to go fullscreen, keep the screen on, or clear the task. They cannot get an Intent that shows a dialog fragment over the current screen. They cannot pass host options when opening a fragment in the standalone design-system activity. They cannot turn a deep link into its Intents without starting them. A navigation key that is bound but has no registered resolver also crashes outright. These callers should be supported, and existing call sites should keep their current behaviour.

Today the Intent-building function takes a long list of booleans. It only puts extras for the bottom nav, the design-system toolbar and the day-night overlay. It adds NEW_TASK and CLEAR_TASK only for recreateTask or isRoot. showFragmentInStandaloneRdsActivity wraps the fragment key in HostIntentKey.ShowFragmentInStandaloneRdsActivity with nothing else. handleDeepLink matches a target and acts on it, so it starts screens, and nothing hands back the Intents alone. resolverFor first checks that the key's class name is bound for the app. It then calls checkNotNull on the resolver map, so a bound key with no resolver throws.

For the host options, I'm adding fullscreen, keepScreenOn and clearTask as defaulted parameters. Every current call site stays valid. clearTask joins recreateTask and isRoot in the condition that adds NEW_TASK and CLEAR_TASK. I'd rather have a caller say "clear the task" than misuse isRoot, which may mean more elsewhere. fullscreen and keepScreenOn travel as new extras next to the existing ones. With the defaults, the Intent now carries them as false, which should read the same as absent. The host activities still have to read the two new extras. I need to look at whether they do, or add that.

A dialog fragment key gets its own Intent through HostIntentKey.DialogFragmentHost. The host shows the dialog over the screen it is opened from and finishes when the dialog closes. I return the Intent instead of starting it, so callers can add flags or start it for a result. The standalone host call gains allowLandscape, requiresAuthentication, useCloseIcon, allowMainBanner and toolbarVisible, and these go into the key. Their defaults must match the key's own defaults so that today's calls behave as before. I still need to check that against the key's definition. useDesignSystemToolbar is different: the host reads it as an extra, so it goes on the Intent. That relies on startActivity accepting a block that configures the Intent, and I have to confirm that overload exists.

For deep links, a resolve function matches the target and builds its Intents through a DeeplinkContext. With shouldClearTop set, it adds CLEAR_TOP to the first Intent. It puts the link and its DeepLinkOrigin on the last Intent, using the same "deepLink" and "deepLinkOrigin" keys that addIntentFlagAndDeepLinkData uses. When no target matches, it returns an empty list instead of throwing. An empty Intent list from the target is handled by firstOrNull and lastOrNull. With a single Intent, that one Intent gets both the flag and the extras.

For a missing resolver, I inject a ResolverNotFoundHandler. Its result replaces the checkNotNull and is then called with get(), the same as a map entry. The check that the name is in keyNames still throws, so only the bound-but-unregistered case changes. Every app graph now has to provide this handler. Otherwise the Navigator stops constructing.

Tests should pin down three things. First, the dialog key's Intent targets the generic dialog host activity, the dialog shows inside it, and closing the dialog finishes the host. Second, resolving a known link returns the target's single Intent with the link, the origin and CLEAR_TOP set. Third, an unknown link resolves to an empty list. Assertions on the new extras, and on clearTask setting the task flags, would also be worth adding.